The element controller's view accessors don't match the naming the rest of the viewer controller hierarchy is moving to. Section page code, the base viewer controller's child handling and element subclasses use different names for the same thing, so the pieces don't line up. The element controller also reads the section page's interactive state straight from a field instead of asking the page. I want one consistent set of accessor names across elements and section pages, and the interactive check to go through the page's public query. Touch, popup, layout and bounds behaviour must stay exactly as it is.

Today ElementController declares three abstract accessors: getAnchorView, getSecondaryView and getControlView. Everything that positions or shows the element goes through getAnchorView. That includes building the PopupMenu and handling its item clicks. It includes the details-section margin shift, which adds (level − 1) times contentWidth or contentHeight times the scale ratio to the RelativeLayout params. It also includes the visibility toggle and the left/top/measured-size check that calls release() on the SectionPageController. Separately, onTouch casts the container to SectionPageController and reads its interactive field directly to decide whether a tap becomes a click.

The hierarchy around this class is being renamed. SectionPageController now extends BaseElement, and when it lays out its pages it asks each widget for getDisplayView. BaseViewerController calls createView on children that have no view yet. If ElementController keeps the old names, it no longer satisfies what its callers expect. Reading the interactive field directly also ties this class to how the page stores its state. Asking through isInteractive() is probably what the page now exposes, though I still need to confirm the field isn't reachable any other way.

I'm renaming outright rather than keeping getAnchorView as a delegating alias. Two names for one view would invite subclasses to override the wrong one. A rename fails loudly at compile time in every subclass, which is what I want. So getAnchorView becomes getDisplayView, and getSecondaryView becomes createView, which matches what BaseViewerController calls. getControlView stays as it is. Each call site in this file switches to getDisplayView with no change in logic.

A few things must not move. The details-section path still assumes the view's params are RelativeLayout.LayoutParams and will throw ClassCastException otherwise. The popup menu still uses each item's list index as its order, so selectItem picks the matching url and level. The bounds check still passes left, top, measured width and measured height in that order. Every concrete element controller that overrides the two renamed methods must be updated, along with any outside caller of getAnchorView or getSecondaryView. I also need to check that nothing else reads SectionPageController.interactive directly. The package moves for the executors land alongside this but don't touch this file's logic.

Tests should pin down the behaviour rather than the names. A touch on a non-interactive page calls handleClick with the view and false, and a touch on an interactive page doesn't, while both return true. Choosing a popup item selects by order, clicks with the display view and true, and dismisses. In details-section mode, a level-2 element gets its left or top margin shifted by exactly one content width or height times the scale ratio, depending on orientation. A change in bounds triggers release on the section page, and identical bounds do not.